The app-start Robolectric test builds MainActivity but never shuts it down. Only the test environment is stopped afterward, so the activity stays resumed, and whatever it started, probably including the TCP connection, can outlive the test and leak into later tests. The activity should be torn down cleanly after each test.

Right now homeScreenShowsApiData calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline and drops the controller. tearDown only calls env.stop(), so MainActivity never gets pause, stop or destroy. Any cleanup that hangs off those lifecycle callbacks never runs, and that probably includes releasing TcpUtil's connection or stopping polling. It also means the environment gets stopped while the activity is still live and may still be calling into it.

My fix is to hold the ActivityController in a field and have tearDown call controller.pause().stop().destroy() before env.stop(), so the activity winds down while its backend is still up. Destroying it inside the test body would skip cleanup whenever the await or the assertion fails, which is why it belongs in @After. Since JUnit creates a new instance per test, the field-level controller is fresh each time. I'll also import TcpUtil in place of the fully qualified name. The test still has to show the API data and a connected TcpUtil while the activity is resumed.